MessageMediaDice still serializes through the old TlStream type. The rest of the schema classes are moving to the tgnet AbstractSerializedData serializer, and this one has to move too. Until it does, the message type cannot be written through the shared serialization path, and the codebase stays split across two stream types.

Today MessageMediaDice's write hands the object to Serializer.writeObject with a TlStream. Its writeBody checks that the stream is not null, writes the dice value with writeInt, then writes the emoticon with writeString. The schema classes around it are switching their write and writeBody signatures to AbstractSerializedData. This class has to match, or it will probably stop lining up with the interface it implements and with Serializer. I'll swap the import, change both method parameters, and rename writeInt to writeInt32. writeString already exists under the same name on the new type, so it stays as is.

I'll keep the wire layout unchanged: a 32-bit value followed by the emoticon string, in that same order, with the same null check. I'm not going to add an adapter between the two stream types, because every other class is moving outright and a bridge would only keep the split alive. A test should serialize a dice message and check the exact bytes: value first as int32, then the string.